Several UI tests, TradeTest among them, copy the same login-and-enter-map sequence so that they can seed the player's cash, properties and stocks before login. Each copy has to be kept in step with the harness, and some already carry their own pauses. These tests should instead reach the map through one shared harness path that still lets them seed the player first.

TradeTest's enter() adds the "tester" player to GameHarness.world and sets cash, stamina, propertyLimit, one house, one company and one stock. It then logs in and repeats the exact steps of GameHarness.enterMap: press -5, wait for districts, press -5, wait for state 8, press -5, wait for status 4. It does this by hand only because enterMap creates the player itself and gives the caller no hook to seed it before login. MapScene, EventSteps, ChatRoomTest, PlayerInfoTest and BankTest all copy the same sequence for the same reason.

I'll add an enterMap overload that takes a Consumer<World.Player> and runs it after addPlayer and before login. The old no-argument form will delegate to it with an empty consumer. This is better than having every test build a player first, because the seeding then happens at the one correct moment. Some copies wait for status 2 and then sleep before logging in. I'll move that pause into login itself, which also lets MenuExtrasTest drop its own wait. In TradeTest I'll pass a lambda with the same values. A test should confirm that the seeded holdings show up once the player is on the map.